Two startup features do nothing today. The app initializer gets no analytics providers and no initializers, so the "app_launch" event the application sends never reaches Firebase, and Mixpanel is never set up. The activity callbacks hold only the logging tracker. As a result, the purchase manager is not built at start, and a purchase the store reports later is not picked up when a tracked activity resumes. The app should start Firebase and Mixpanel analytics from the configured providers and refresh subscriptions when such an activity resumes, so that launch events and restored purchases are not lost.

Right now, case 2 of ServiceFactory.get builds AppInitializer with the event bus, a ContextHolder, an empty ProviderList and an empty HashMap. Whatever AppInitializer does, it has nothing to run, so no sink ever subscribes to the bus and the "app_launch" event goes nowhere. ACTIVITY_TRACKER wraps only a LoggingActivityTracker in CompositeActivityCallbacks. Nothing at start asks for the billing binding, so the purchase manager probably stays unbuilt until something else needs it.

For analytics, I'll build the two SDK configurations, GoogleFirebaseSdk and MixpanelSdk, and put them in the ProviderList in that order, since AppInitializer runs them in list order. I'll pair each with its initializer in a map keyed by the entry's javaClass, which is presumably how AppInitializer finds the initializer for a provider. Each initializer gets the bus, the SDK's config, the build type from getBuildType, a coroutine scope and a dagger.Lazy sink, so the Firebase or Mixpanel tracker is only built when it is first used. Firebase can run on Dispatchers.IO. Mixpanel has to use Dispatchers.Main because it reads the default display while building its API, so I can't share one dispatcher. For the scope I'll take apiServiceProvider's binding cast to CoroutineScope. That binding's type still needs a check, because a wrong cast would only fail at startup.

For the trackers, I'll add IapActivityLifecycleCallbacks next to the logging tracker, built from billingProvider's object cast to iap.IapActivityTracker. One side effect matters here: building it builds the purchase manager, so its BillingRepository connects to the store at start rather than on first use. I need to check that connecting this early is harmless when the store isn't ready. The cast also needs confirming against what billingProvider actually returns.

The tests should pin down both behaviours. On a normal application start, Firebase should record the "app_launch" event and the "tap_installation_time" property; the wait should idle the main looper, since Mixpanel runs there. For billing, after MainActivity is set up, the billing client should be ready and the user not premium. Once the store reports an owned subscription, a pause and resume should make premiumSubject true.